The composable lambda classes, such as DialogLambda, name their invoke parameters obj, obj2 and obj3. A reader cannot tell which argument is the composer and which is the changed-flags integer without working through the casts. We want descriptive parameter names across these classes so the code reads clearly and stays easy to maintain. Behaviour must not change.

In DialogLambda.h, the first argument is cast to N.p_2 and used as the composer. The second is cast to Number and its intValue() is read, the changed value. This holds in both branches. Kind 0 calls ComposeUiHelpers.EditStudentListDialog, and the default branch calls UiHelpers.ListSection. I am renaming the parameters to composerObject and changedObject. That names the role of each value before the cast, which is clearer than obj and obj2. I am keeping the typed locals composer and composer2 as they are. The names stay parallel with those locals and avoid shadowing them.

The rename is purely local. The switch on kind, the flags | 1 passed to N.d_2.X, the casts of firstArg, secondArg and thirdArg, and the k2.y_2.a return all stay identical. The same renaming goes into the sibling classes so the convention is uniform. Those are StudentsSectionHeader, StudentScreenContent, StudentNameLabel and StudentActionDialog for h. For the three-argument g in AddNamesContent and ModeLabelContent, the first argument becomes receiver. A comment in StudentNameLabel mentions obj2 and needs updating. Existing tests should pass unchanged, since no behaviour moves.